Network request ids are bare integers such as 65558. Each one has to match by hand between the _PostEntry call and the case in onNetSuccess, and a mismatch silently drops the reply. These ids should be named and shared so each screen's requests are self-describing and can't drift apart.

In VehicleInformationActivityNew, the activateLoad request passes 65558 to _PostEntry. onNetSuccess switches on the same literal. A comment exists only to remind readers that the two must agree. The same pattern repeats across the registration, vehicle and main screens: 65536, 65537, 65538, 65541, 65545, 65557, 22 and others. Some of the same numbers also appear in more than one activity. I want one place that names each id per endpoint, with constants under Urls.ActionId such as activateLoad.

Case labels need compile-time constants, so these have to be static final ints. A runtime lookup won't work. I keep the existing values so that any dispatch elsewhere, probably in BaseActivity or the HTTP layer, behaves the same. Once the names say what the ids mean, the reminder comments go away. Every other screen using literal ids needs the same treatment, and comments that cite numbers need rewording. A check should confirm that the activateLoad reply still reaches its branch.